In the region comparison table, rows can carry the wrong region's name. The server returns its rows in its own order, for example Aceh, Jawa Barat, Jawa Timur. If the user saved their chosen regions in a different order, the region names get attached by position. A row's figures then appear under another region's name. Each row should instead be named after the region whose code it carries, whatever order the selection was saved in. A mislabelled comparison is simply wrong data for the user.

ProvSummary reads the saved "ProvTerpilih" list into DaftarProv and keeps the selected codes in strArrIdProvTerpilih. When it parses the response, it keeps only rows whose "mfd" is in that code list. It then names each kept row with DaftarProv.get(intCount), which is a running position. That only works if the saved selection happens to share the server's order. Otherwise the figures and the names drift apart. The same pattern repeats in each branch that builds DaftarMonitor1, so every branch has to change.

The fix is to find the name through the row's own code: DaftarProv.get(strArrIdProvTerpilih.indexOf(mfd)). The row has already passed the contains check, so indexOf never gives -1. This relies on strArrIdProvTerpilih being built from DaftarProv in the same order, which I should confirm where it is filled. Sorting the saved list to match the server is another option, but it would depend on an order the server never promises. The name is also only needed at the moment the code is known. I'll reword the comment at the top, because the list no longer decides the row order; it only names rows by their code.

In CompareTest, the test saves Jawa Timur before Aceh through Fungsi.ConvertListToJSON. It then opens ProvSummary with typeCompare "utama" and checks the table cells. The first row should be Aceh with 56, and the cells at positions 8 and 9 should be Jawa Timur with 57. Those figures are the server's for those codes, so the check confirms names and numbers stay together.